The bank account verification screen can crash when its dynamic form is populated before the fragment's view has been set up. The lateinit container for the dynamic fields is still uninitialized at that point. The form should not crash and should still show its fields once the view exists.

Right now `setView()` reads the user input fields for `verifyBankAccountDynamicVC` and passes them to `Methods.populateDynamicItems`. That work probably ends up touching `verifyBankAccountDynamic`, which is a lateinit `LinearLayout`. It is only assigned after the view is set up, probably in `initView()`. If `setView()` is triggered earlier, for example from a data callback that arrives before the view-setup method that calls `setManualDataFL` and `initView()` has run, the uninitialized property access throws.

Simply returning early would avoid the crash but would lose the fields. Instead I'll guard on `::verifyBankAccountDynamic.isInitialized`, set a `pendingSetView` flag, and replay `setView()` right after `initView()` and `initMandatoryWidgets()`. I clear the flag before calling so it runs only once. The normal path, where the view already exists, is unchanged. A test should call `setView()` before view setup, check that nothing throws, and check that the dynamic items are populated after setup, exactly once.